Social (OAuth) login does not behave like normal login on success. The remember-me preference from the basic settings is ignored because the success handler never sees it. The usual login-success hooks do not run for social logins. The binding path can also run the default success handling twice. Social login should honor remember-me, fire the login-success hooks, and complete success handling exactly once.

In `onAuthenticationSuccess`, the code fetches `BasicSetting` and builds a decorated exchange that exposes "remember-me" as form data, for example "true" when `setting.isRememberMe()` is true. The `flatMap` then throws that exchange away and calls `super.onAuthenticationSuccess` with the original `webFilterExchange`. So the remember-me data never reaches the parent handler. `loginHandlerEnhancer.onLoginSuccess` is never called either. I want to run `loginHandlerEnhancer.onLoginSuccess` with the decorated exchange first. After that I call super with a new `WebFilterExchange` built from the decorated exchange and the original chain. Keeping the chain is what lets the rest of the filter processing continue. I also need to update the comment above this, since it currently says the opposite.

In the later branch, the inner pipeline is probably a `Mono<Void>`. It completes empty even when it succeeds, including after `onErrorResume` falls back to super. The trailing `switchIfEmpty` then fires anyway and calls `super.onAuthenticationSuccess` a second time. Reordering the operators would not help, because the inner result is empty no matter which path ran. So I map the inner completion to `Mono.just(true)` and do the same for the fallback. That way `switchIfEmpty` only triggers when the upstream really has no value, and a final `.then()` restores the `Mono<Void>` type. Tests should check three things. The parent handler should see "remember-me" on the exchange it receives. The enhancer should be called once on social login. In the binding flow, the default success handling should run exactly once, whether the inner step succeeds, errors, or the upstream is empty.